The layout modifier node that measures a single child is written against unclear, unreadable names for its base class, interface, measure entry point and placeable fields. It should read as an ordinary Compose layout modifier node, keeping its current measuring, sizing and conditional-placement behavior, so others can maintain it.

Today `MeasureModifierNode` extends `d_2.c_2` and implements `r1.E_2`. Its override, `p1.O_2.I`, takes a `p1.K_2` and a raw `Long` for the constraints and returns a `p1.M_2`. It measures the child with the incoming constraints unchanged, then calls `p1.O_2.T0` with `placeable.a_5`, `placeable.b` and a `PlaceIfVisible` block tied to the node. From the comment, those fields are the child's width and height, so the node reports the child's size as its own. None of these names say what they are, and the placement rule sits in a separate `PlaceIfVisible` helper.

I will make the class a `Modifier.Node` implementing `LayoutModifierNode`, and override `MeasureScope.measure` with `Measurable` and `Constraints`. `Constraints` probably wraps a `Long`, so passing it through should not change behavior. Instead of the helper, I will call `layout(width, height)` with the placement inline: the child is placed at 0, 0 only when `needsRemeasure` is true, and otherwise keeps its space without being placed. I still need to confirm that `PlaceIfVisible` used the same condition, and whether it has other callers before I drop it. Other files are moving to public names too, such as `fillMaxWidth` and `selectableGroup`. A test should check that the node's size equals the child's under the given constraints, and that the child is placed only when the flag is set.